On the home screen, an item the user owns still shows no image even when its source image is already cached on the device. Other clients' cached items do show it. Owned items with a cached image should show the ready image page in the same way.

When the source image is already on disk, the pager rebuild handles the two cases differently. For another client's item, it checks the cached file's length against `source_file_byte` and either resets the source or inflates `myargame_item` with `item_ready` visible and the decoded bitmap. When `isMine` is true, it only sets `isSourceValid` and does nothing else, so the owner's page never gets the ready view. Rather than copy the inflation code into the owner branch, I'll fold both cases together. The size check sets `resetSource` only when the item is not mine, `source_file_byte` is present and the length differs. Every other case, the owner's included, goes through the single `!resetSource` path that builds the ready view.

The same rebuild also calls `addOnPageChangeListener(this)` on every refresh. I'll remove the listener first so repeated refreshes don't stack copies of it.

For the test, after mapping SWAP03 I'll copy an existing cached `source.jpg` into the new item's folder, so its image counts as cached. Then I refresh, check there are still 5 pages, and assert that `item_ready` is shown on page 3, which is probably that newly mapped item.